The ad cache keeps four parallel vectors per cached ad, but two of them are named `priorities` and `extras`, which do not match what they hold. One holds each ad's type, which the lookup compares against the requested ad type. The other holds each ad's tag string. The misleading names make the lookup, removal, save and load paths hard to follow and easy to misuse. Rename them so that each vector's name says what it stores, and make the comment on the parallel layout match. Behaviour and the saved record format should stay exactly as they are.

AdCache holds each cached ad across four parallel vectors: names, recordIds, `priorities` and `extras`. When an ad is added, `priorities` gets `new Integer(ad.type)` and `extras` gets `ad.tag`. The next-ad scan then keeps only the entries whose `priorities` value equals the requested `type`. So the vector called priorities stores ad types, and the one called extras stores tags. Nothing ranks ads by priority, and the doc comment on the layout repeats the wrong names. This is part of a wider naming cleanup across the ad code. Elsewhere the same kind of fix applies: the ad URL becomes the app id, the scheduler `banner` becomes `stats`, and `finishedLoad` takes a uid.

I'll rename the two fields to `types` and `tags` rather than just adding comments, because the names are read at every use site. `extras` stays public, so anything outside this class that touches it has to be updated too. I still need to search the project for references. `types` stays private. The comment that says every add and remove must touch all four vectors stays true, and only its list of names changes.

The removal path has to keep removing from all four vectors at the same index. It also keeps the cursor adjustment that lets rotation carry on from the same next ad. The save and load paths keep the same order and the same primitives: an int record id, a UTF name, a single signed byte for the type, then a UTF tag. A cache stored before the rename therefore still reads back the same. The known limits stay as the comments already describe them: a type outside -128..127 does not survive a reload, and a null name or tag makes writeUTF throw, which skips the save. This is a rename, not the place to change those.

Tests should show that behaviour is unchanged. After adding ads of different types, the type-filtered lookup returns only matching ads. Removing an ad keeps the four vectors the same length and aligned. A save followed by a load returns the same names, types and tags in the same order, and a record written in the existing layout still loads.